Code across the project gets the shared Kotlin empty list through an unclear field name, `EmptyList.w`, instead of the standard `EmptyList.INSTANCE`. This makes callers like the search places mapper hard to read. The call sites should be harder to misread. Every place that needs the shared empty list should refer to it the standard way.

In this mapper the shared empty list is used twice. Once it is the list argument passed to `badgesMapper.mapBadges` for RESTAURANT badges. Once it stands in for a null `pictures` list, so that pictureCount comes out as 0 with a single empty-url picture. Both reach it as `EmptyList.w`, a name that says nothing. The fix is a rename at each use site to `EmptyList.INSTANCE`, the conventional singleton. I keep the shared instance and do not allocate fresh empty lists. The null-pictures path and the badge mapping should behave exactly as before.

The same reference appears in many other classes, including handlers, serializers, cookie code and state flows. They all need the same rename so nothing still points at `w`. `EmptySet.w` in BackStackNavigator looks like the same pattern but is a separate case that I leave alone. A test should confirm that null pictures still yield pictureCount 0 and one empty-url picture.